In the square's message tab, tapping a group or discussion session opens our private-chat screen. That screen can only send as a private or system chat, so replies go to the wrong kind of conversation. Group and discussion sessions should open in a conversation screen that handles them properly. Two further problems: when a batch of sessions arrives with names and heads filled in, the tab ignores it, leaving stale or duplicate rows. And the tab's reload hook, which other code may call from any thread, should reload safely whatever thread it is called from.

At present the item click clears the unread count when the conversation type is set and then always starts ZpConversationImlibActivity, passing userid, title, head and the conversation type as an int (0 when the type is null). That activity sends only as a private or system chat, so any group or discussion session sent there goes out as the wrong type. For those two types I open the IM library's own screen with RongIM.getInstance().startConversation, passing the session's conversation type, id and name, then refresh the adapter and return. Everything else keeps the existing intent. I compute the int type once and reuse it for the intent extra. To check the type I compare its value with MessageConstants.GROUP_TYPE and TYPE_DISCUSSION. Whether those constants match the IM's enum values still needs a look. I am not adding another activity, because the IM already has a conversation screen that handles groups.

onList currently just sends message 2 to the handler to redraw, which assumes the list it gets is sessionList itself. When a removal finishes, that assumption holds. But a batch of enriched sessions arrives as a separate list and would be dropped. So when the incoming list is not sessionList, I go through each item. For each one I remove every entry in sessionList with the same userid, walking backwards so the removals don't shift the indexes I still have to visit. Then I append the new item, and the existing handler redraw does the newest-first ordering. Comparing by reference with `!=` keeps the removal path unchanged. One risk: if getUserid() returns null, equals throws. I expect ids to always be set, but a test should include this case. onList also mutates sessionList on whatever thread delivers it, while the redraw runs on the handler. That is a possible race I should check against where the callbacks come from.

currentListener.onSelected called loadSessions directly. Since it is a static hook that other code can call from background threads, I post the load to handler so it runs on the handler's thread, and I update the field's doc to say so.

Tests should check three things. First, tapping a group session and a discussion session calls startConversation and never starts the private activity, while private sessions still get the intent with the right conType. Second, a batch that contains an existing userid replaces that entry instead of duplicating it, and new ids get appended. Third, passing sessionList itself leaves it unchanged and only triggers the redraw.